When the banner's images are set more than once, the banner breaks. A second layout stacks on top of the first, and the auto-scroll speeds up because old timers keep running alongside the new one. Reloading the banner should leave exactly one layout and one four-second rotation.

In startAutoScroll, the code assigns a fresh single-thread scheduled executor to scheduler every time and schedules AutoScrollTask at a fixed rate. If the banner is set up again, the previous executor is simply overwritten and never stopped, so its task keeps firing. Each reload therefore adds another ticker. The setup path has the same problem: after the null or empty check on imageUrls, it inflates R.layout.layout_banner into this with attachToRoot true. Each call appends another copy, and findViewById(R.id.dotLayout) probably returns the first match, not the fresh one.

My fix is to shut down any existing scheduler before creating a new one, and to call removeAllViews() before inflating. I use shutdown rather than shutdownNow, which lets a running task finish without interrupting it. I put removeAllViews after the early return, so an empty or null URL array leaves the current content alone. A test should call the setup twice and check that there is a single inflated layout and only one active scheduled task.